Logging out, which also happens after an account is destroyed, should close all of the app's pages and stop there. Today it reopens the launch screen instead. The user then lands back in a routing flow they did not ask for, which is confusing right after they have just ended their session.

Right now `AdManager.logout()` clears the user through `UserManager.getInstance().logout()` and then calls `show()`. That brings the app back to its launch page, and the splash starts routing again. After an account is destroyed, the splash shows its toast and about a second later logs the user out, so the app restarts from the launcher. What I want is for logout to end the session and close every tracked page, with nothing starting again. `exitApp()` already does the "close everything" part, so `logout()` should call it in place of `show()`. I'll leave `show()` alone, since re-entry from the launch page still probably uses it. The class doc and the doc on `logout()` need rewording to say that logout closes all pages and does not re-enter.

The splash test for a destroyed account needs to pin this down. After the toast, nothing further is started, not even once the splash's progress bar runs out. The test should also still check that the user is logged out. Other callers of `logout()` that might rely on being sent back to the launch page still need a look.